In the subject-three test screen, the index of a previously chosen answer is held as a boxed Integer even though it is computed from plain ints. It should be a primitive int so the index and comparison code is plain numeric work without needless boxing.

When a question's dialog is built, `preSelectIndex` is set from `answeredMap.get(question.getQuestionID(), 0) - 1`. Stored answers are 1-based and a missing key yields 0, so -1 means unanswered. The same expression sets `selectedIndex` inside the option click listener. The subtraction already produces an int, but both results are stored in `Integer` variables. They are then unboxed again for the `>= 0` checks, for `selectOptions.get(...)`, and for the `!=` comparison against `optionPosition`. Today that works, but it boxes for no reason. It also leaves a trap: if the other side of that `!=` ever became boxed too, it would compare references instead of values.

The fix is to declare both as `int`. Nothing else in the logic changes. An empty map still gives -1, which skips pre-selection. Tapping the option that is already chosen still does nothing and leaves the dialog open. Later uses of `selectedIndex` in the listener probably need a quick look to confirm none of them depend on it being an object. A test should check that a stored 3 pre-checks option index 2, that a missing entry checks nothing, and that re-tapping the current option changes nothing.